The view-scoped providers still use the old Kodein API: DKodein, Kodein.direct, dkodein, and the org.kodein.di.generic (or erased) imports. We want to move to the current Kodein-DI release, and that release renames these. The entries-group provider and the other screen providers must compile against the new API. Each provider should still build its own container on top of the views scope.

Today EntriesGroupKodeinProvider takes the views-scope container as a DKodein. It builds its own container with Kodein.direct, calls extend(viewsScopeInjector), imports the TimelineModule, and binds a controller that receives a map of child controllers plus dkodein, which is this same container. The bind, instance and singleton helpers come from org.kodein.di.generic. Under the newer library these names are DirectDI, DI.direct, directDI, and top-level imports from org.kodein.di. So the work is a rename. The structure stays as it is: one container per provider, singletons scoped to that provider, and anything not bound here resolved through extend.

I could keep the old names through typealiases, but that just puts off the migration. The other providers (EditPerson, ExportPDF, EditProgress, ColorPicker, EditTodo, Calendar) change the same way, including the ones that used the erased imports. Their viewsScopeInjector parameters also become DirectDI. Callers that build these providers and pass the views-scope container probably need the same type change, and I still need to check them. The property names, kodein and viewsScopeInjector, stay the same. A test should build a provider from a views-scope DirectDI and check three things: the controller resolves, its child Timeline controller is the same singleton, and bindings inherited from the parent resolve.